The My Certificates screen does not work. An applicant with an unpaid character certificate should see it listed with its status, PSID and country. They should be able to get a fresh PSID when the old challan has expired. Once the fee is paid, they should be able to download the certificate. Right now these calls do not carry the request headers (keys and token) that other screens send, so the list, the challan renewal and the download fail. Please fix this and add an end-to-end test for the flow, including the certificate showing up under My Documents afterwards.

DalvoTiaViewModel makes three requests: the certificate list, the PSID regeneration and the PDF generation. Each ApiService method takes two arguments. The first is meant to be the headers and the second the body map. Today all three pass RequestParams.getDefaultParams(true) as the first argument. The same default params are also merged into the body map with putAll, so they end up in both places. The comment above the list request even says this, which suggests someone mistook the first parameter for a second params slot. The result is that the keys and token that belong in the header are probably never sent, and the server probably treats every My Certificates request as unauthenticated.

The fix is to pass RequestParams.getDefaultHeader() as the first argument in all three calls. The body maps stay as they are, still built from the page fields or certificate fields plus getDefaultParams(true). I could try dropping the body params instead, or building a header map by hand. But getDefaultHeader is probably what the other view models already use for this slot, so reusing it keeps the screen consistent with the rest of the app. I also need to rewrite the comment so it describes the split correctly. Otherwise the next reader will put the params back in the header slot.

Some details should stay as they are. The repository's output LiveData fields (verifyCodeLiveData, sydaNorLiveData, certificateDownloadLiveData) are set before each request, and errorLiveData points at resultData for all three. The request codes passed to h_2.v are 10105 for the list and the PDF and 10009 for regeneration. I leave these alone because the change is only about which map goes where. I still want to check whether the fake backend used in tests actually looks at headers. If it ignores them, the new test would pass even with the bug present, so the backend side of the test may need to require the header as well.

The test belongs in ApplicationsTest, next to the existing certificate checks. It submits a kiosk/character_certificate for the test phone with an old PSID and an expiry of 2020-01-01, so the challan is clearly stale. Opening "My Certificates" from home should land on DalvoTiaActivity. The screen should show "Unpaid", the old PSID and "Canada". Tapping tv_generate_challan should change the stored psid. The new value has to appear in a dialog that is still showing; I find it by scanning ShadowDialog.getShownDialogs() for the visible one whose text contains the new PSID. After dismissing it, the list should show the new PSID, and tv_download should not be visible while the certificate is unpaid.

Next I mark the submission is_paid and reopen the screen so the list is fetched again. Tapping download should open a document that contains "Character Certificate", "PKM-" followed by the id, and "complete". That shows the PDF request both reached the server and was handled.

Last, the test should follow the path to My Documents that a user would take. It switches to the services tab and scrolls the catalogue to the last row. It takes the services list inside the "My Account" row and taps "My Documents". The result should be PDFListActivity showing the CNIC and "View PDF". Edge cases worth covering are the dialog lookup, since earlier dialogs may still be in the shown list, and the two-second waits for the driver to deliver the responses.